The player's remote-key handler still speaks the old player model: its old panel enum, its old UI state with an action overlay and a digit buffer, and its old view model calls. The player screen now runs on the playback view model and its state, so the handler has to work against that. Typed channel digits should land in the state's channel filter. Pressing OK while the error panel is up should retry playback. Keys aimed at the error panel's buttons should reach them. Panel switching and player exit should go through the screen's current helpers, so the remote works end to end.

Today the handler reads the panel state as the old PlayerPanel type and the focus state as the old PlayerUiState, and it checks for an ActionOverlay. It writes typed digits into a digitBuffer field through a positional copy that takes about twenty arguments and a bitmask. It keeps the pending digit task in a handle of an unclear type and stops it with h(null). It also calls PlayerScreenKt.switchPanel and navigateToDetails. None of this lines up with the playback screen, which works on PlaybackUiState, a PlayerOverlay whose error case carries the failure, and a view model that exposes a MutableStateFlow. So I am moving the handler onto those types rather than adding glue back to the old ones.

The digit path needs the most care. For a live source, the handler appends the digit to the current filter and keeps only the last four characters. It then writes the result in a read, compute, compareAndSet loop, so a change that lands between the read and the write is not lost. The positional copy with a mask is brittle, because adding a field to PlaybackUiState would quietly shift every argument. I want a small named copy on the state class that sets only channelFilter, next to the existing withUpNextDismissed that the Java screen already uses for the same reason. The loop then calls that and retries with compareAndSet on the flow. Before the new delayed job is stored, the previous digitJob is cancelled through Job.cancel(null), so only the newest digits ever have a pending task. Digit keys stay consumed even for non-live sources, which do not record them.

The overlay handling changes meaning, not just type. The old check passed a key on when an ActionOverlay was shown on a non-live source. Now the event goes to the panel only when PlayerOverlay.Error is showing, the liveState flag is false, and the key is in overlayColors. From the screen's side I read that flag as "the screen's root holds focus", so the panel's own buttons get the colour keys while they hold focus. It probably needs a rename at the call site, and I should look there. On the OK, center and enter keys, an error overlay now triggers vm.retry() instead of opening the source externally, because retrying is what the error panel offers.

The panel logic otherwise keeps its shape. While CHANNELS, TRACKS, CONTROLS or EPISODES is open, only the nf2.N key and the play/pause keys are handled. Type-2 events while CONTROLS is open still bump the timeout counter, repeats included. A held nf2.N key toggles TRACKS only when the repeat count is 0. The seek steps stay at 10, 30 or 60 seconds by repeat count. The 30-second jumps on nf2.h0 and nf2.g0 still open SEEK. Panel opening goes through PlayerScreenKt.showPanel with PanelType values, and the live exit path calls exitPlayer only when both navigation flags are set.

Other places also have to agree. The state class needs the channel-filter copy, and the view model has to expose stateFlow and a digitJob typed as Job. PlayerScreenKt must provide showPanel and exitPlayer with the same argument order the handler uses, and overlayColors must still hold the colour keys. I should also check that the other lambdas of the player screen already use PlaybackUiState, so nothing still casts to PlayerUiState.

A test should pin down several things. Typing "1234" and then "5" on a live source should leave channelFilter at "2345", and a second digit should cancel the first job. Digits on a film should be consumed but change nothing. OK with an error overlay should call retry. A colour key with the error panel up and focus away from the root should return FALSE. A held nf2.N key should toggle TRACKS only once.